The event source class in app.background is built on our own flow helpers: FlowProvider, FlowCollectorDelegate, BufferPolicy, FlowEvent and Receiver. Compose components that expect a standard interaction source cannot use it. It should work directly as a Compose MutableInteractionSource, backed by a kotlinx shared flow that keeps the current buffering: one slot, with the oldest pending event dropped. Callers of tryEmit should also be told whether the event was accepted.

Today EventFlow implements FlowProvider and wraps a FlowCollectorDelegate that FlowDefaults.create(1, BufferPolicy.DROP_OLDEST) builds. asFlow exposes it. emit passes a FlowEvent and a Receiver through and returns the suspended marker unchanged; any other result becomes Unit. tryEmit returns nothing, so a caller cannot tell whether the event was taken. Related classes are being moved to real Compose and kotlinx types, such as LegacyTextFieldState, TextStyle and FontFamily.Resolver. This one still depends on the in-house flow abstraction, so it cannot be passed wherever Compose wants an interaction source.

I'll have EventFlow implement MutableInteractionSource directly rather than adapting the old delegate. The backing field becomes a MutableSharedFlow from SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST). That means no replay, an extra buffer of one, and the same drop-oldest policy the doc comment describes. asFlow becomes getInteractions. emit takes an Interaction and a Continuation and keeps its COROUTINE_SUSPENDED pass-through. tryEmit now returns the flow's boolean instead of discarding it, since the interface's tryEmit needs a result. With DROP_OLDEST that result should probably always be true, but I'd rather not assume it.

Callers of asFlow, and anything that passes FlowEvent or Receiver, will need a look. Tests should check three things. A second emit while the first is still pending replaces it rather than suspending. A new collector gets no replayed event. tryEmit reports true.